On the parking detail screen, a user who has no car registered yet cannot book. Tapping 选择车辆 does nothing, because the car picker only exists once the car list has come back with at least one car. There is also no way to reach 我的车辆 from the screen. The tap should take such a user to car management. Once they have added a car and come back, that car should be offered right away, so the booking can go ahead without leaving and reopening the car park. The test suite should cover this path from start to end.

Today ParkingDetailActivity calls allCar() once, in onCreate, next to enableTicket(). The click handler for R.id.carManage calls carPicker.setShow() only when carPicker is non-null, and carPicker is built only after allCar's response arrives with at least one car. So a user with no car gets a silent no-op on the tap. Nothing in the app starts ParkingMyCarActivity either; its test says so and starts it by hand. Even if the user adds a car some other way, the detail screen never reloads its car list while it stays open.

Two small changes fix the flow. In the null-carPicker branch of the click handler, I start ParkingMyCarActivity. I also move allCar() from onCreate into an onResume override, called before super.onResume(). Every return from the car screens then refetches the list and builds carPicker. Since onResume also runs on first launch, the first load still happens. I considered startActivityForResult with a result from the add screen. But ParkingAddCarActivity is reached through ParkingMyCarActivity, so the result would have to be relayed through two screens. Reloading on resume is simpler, and it also catches cars changed elsewhere. The cost is a repeat request on every resume, which seems fine for a short list.

Edge cases: allCar is asynchronous, so right after resume carPicker may still be null. A quick tap would open car management again rather than the picker, which is acceptable. A reload on resume for a user who already has cars probably rebuilds the picker. I still need to check what allCar does to an existing carPicker and the chosen plate. The comments near enableTicket and the carManage branch need updating to match the new behaviour. The ParkingMyCarActivityTest header should now say it is opened from ParkingDetailActivity.

For the test, I split the helper open() into build(), which returns the ActivityController, and open(), which calls setup().get(). The existing booking test stays unchanged, and the new test can drive pause and resume. The new test sets a user with no cars, "u9". It taps carManage and asserts that the next started activity is ParkingMyCarActivity. It builds that activity from the intent, taps add_car, builds ParkingAddCarActivity, enters "鄂A7K2Q9", submits, and waits for the add screen to finish. Then it pauses and resumes the detail controller and waits until carPlate has text. It opens the picker and confirms with R.id.sure, then asserts the plate text is "鄂A7K2Q9".

Finally it fills in a start time and duration, books, and waits for the toast "没有可用的预约券". That shows the request reached the server with the new car. A user with no coupons gets that refusal rather than a client-side block. This pins down all three parts: the tap goes to car management, the list refreshes on return, and booking proceeds with the car just added.